The referral bottom sheet's click handlers use local variable names that say nothing about their contents: a view id called valueOf, a context called activity1, an activity called activity2, and numbered ReferralCode and ReferralData locals whose numbers have no meaning. That makes onClick and the response handling hard to read and review. Rename these locals so each name says what it holds and which use it feeds. Behaviour must stay exactly the same: the same taps do the same things, the same toast text appears, and the same tracking event fires. This is part of a wider cleanup of naming across the signup and login screens.

Right now onClick in ShowUserReferralBottomSheet boxes the tapped view's id into a local named valueOf, or sets it to null when the view is null. It then compares that local against R.id.tv_share, R.id.iv_close and R.id.copy_ref_code. The copy branch reads binding.getReferralCode() twice. The first read goes to AppUtils.copyToClipboard and the second builds the "Referral code … has been copied" toast. The locals are referralCode2/referralData2 and referralCode3/referralData3, and the context is activity1. In the response handling, the tvAccountEnter listener also uses activity1 for its context. The error path, which shows the error message and finishes the host, uses activity2. None of these names is wrong, but none carries meaning, and the numeric suffixes suggest links to other variables that don't exist.

I'll name things for their role. The boxed id becomes viewId, and Context locals become context. In the copy branch, the two read pairs become clipboardCode/clipboardData and toastCode/toastData, so it's clear each pair feeds one call. In the error path, activity2 becomes activity. That's safe because it lives in its own anonymous callback scope and doesn't clash with the activity local inside the iv_close branch of onClick.

I thought about going further: collapsing the two getReferralCode reads into one, or dropping the Integer boxing in favour of a plain int switch. Both change evaluation in small ways. A single read could differ if the binding changed between the copy and the toast, and removing the null-view guard changes how a null view is handled. Both are more than a rename, so I'm keeping the double read and the boxed, null-guarded comparison exactly as they are. The catch-all exception handler and the TrackingManager "referral_code_copied" event also stay untouched.

The edge cases are the same as before. A null view still matches no branch. A null ReferralCode or ReferralData still turns into a null argument for the clipboard, the toast text and openWebView. The tvAccountEnter listener still reads the referralCode field when the click happens, not when the listener is set up. I need to check that no new name shadows a field in a way that changes what resolves. The only one to watch is binding, and I'm not renaming that here. The same pass covers sibling screens with the same kind of naming: FrontSignupLoginActivity parameters and params, ProfileSetUpFragment's Unbinder and URL locals, and SignUpFragment's spannable builders. Those are done alongside this, and I should run a full build to catch any stray reference.

Since the change is a rename, a test should fix observable behaviour, not structure. Tapping copy_ref_code with a loaded referral code should put that code on the clipboard, show a toast with that code in the message text, and log referral_code_copied. Tapping iv_close should finish the host activity. An error response with a non-empty message should show it and finish the activity. A null view passed to onClick should do nothing and not throw.